Each screen's request callbacks dismiss the loading dialog through a single static field that all activities share. When one screen opens a new dialog, another screen's callback can close it. Each callback should close only the dialog of the screen that started its request.

Right now ManagerAccountCallback reaches the loading dialog through the class, as ManagerAccountActivity.loadingDialog, in both onFailure and onSuccess. The other callbacks that dismiss loadingDialog do the same thing with their own activity's name. In practice all of these probably resolve to one static field on BaseActivity. A callback that finishes late can therefore dismiss whichever dialog was stored last, and that dialog may belong to a different screen. ImageDetailActivity reads the field as BaseActivity.loadingDialog, which points the same way.

My plan is to make loadingDialog an instance field and dismiss it through the activity reference each callback already holds. In this file that means calling activity.loadingDialog.dismiss() on both paths. I still need to check that BaseActivity assigns the field per instance. I also need to check every other place that uses the class-qualified form, because none of those will compile once the field is no longer static. The root-container handling here does not change: the container is shown on failure and hidden on success. A test should start two screens and check that the callback for one leaves the other screen's dialog open.